The anniversary detail screen is out of step with the schedule store and the lunar-date API it relies on. It should load its anniversary through the store's current lookup and compute each yearly lunar anniversary header by stepping lunar years forward from the start date.

Right now `runPendingRequests` loads the anniversary with `store.getScheduleInfo(eventId)` and treats a null result as "close the screen". The list builder computes each lunar header with `toLunar().ofLunarYear(year, true).toSolarDate()` in two places. The loop variable `year` looks like a count of years since the start date, since `header.offset` is `year * 365`. So the intended operation is probably "the start date plus `year` lunar years". Stepping forward with `addYears(year, true)` from the lunar start date states that directly. I keep the second argument as `true`, though its exact meaning (perhaps leap-month handling) is unclear and worth checking. I swap the load call to `getScheduleSummary`, keeping the null check so a missing event still closes the screen.

Both header sites must change together, or the two list paths would disagree. The existing `CodedException` handling stays around the conversion, since invalid lunar dates can still throw. Other callers of the old store method and the old lunar method probably need a look too.

A test should pin down:
- the solar dates produced for a lunar anniversary over several years, including a year with a leap month;
- that a null summary makes `runPendingRequests` return true.